CardRecordActivity binds its tab indicator to the view pager through an import and a helper call with unclear names (I1I_2.IL1Iii). Readers cannot tell what the binding does. The activity should use the magic indicator library's own readable API, with tab and page syncing left as it is.

CardRecordActivity builds a CommonNavigator with CardRecordNavigatorAdapter and sets it on magicIndicator. Then it calls I1I_2.IL1Iii(magicIndicator, viewPager), imported from a package named LI, and finally calls pagerAdapter.notifyDataSetChanged(). From the arguments and where the call sits, that helper probably ties the indicator to the pager's scroll and selection callbacks, which is what net.lucode.hackware.magicindicator.ViewPagerHelper.bind does. The adapter already imports the magicindicator buildins directly, so the library's public name is available. I will import ViewPagerHelper and call bind with the same two arguments in the same place.

Other classes are moving to named APIs in the same way, for example XPopup.Builder, MigrationHelper and EventChannel. The rest of the setup stays as it is. I should still check that the helper really maps to bind. A quick check should confirm that swiping the pager moves the indicator line, and that tapping a title still changes the page.